EditAnswerTest carries its own private copy of the owner-screen test helpers. These helpers compose the owner navigation graph into the activity, collect the texts under a view, find a view by type and text, tap the row that shows a text, and idle the main looper. ParkingInfoEditTest holds the same copy line for line. Every fix to how the owner screens are composed, or to how long the looper is run, has to be made in each copy, and the copies can drift apart. The owner tests should use one shared set of these steps, and the answer-edit test should behave as it does today.

EditAnswerTest defines six static helpers. ownerScreens puts a ComposeView into the activity and renders the owner nav host with a Home tab selection, a remembered selection state and an OwnerModeActions finish action. It settles and then returns the NavControllerState. texts and find walk the view tree. tap finds the TextView with the given text, climbs to the nearest parent that has click listeners, clicks it and settles, and it throws an AssertionError that lists the screen's texts when nothing is clickable. idleUntil idles the main looper up to 250 times with 20 ms sleeps until its condition holds. settle does 40 idle-and-sleep passes. ParkingInfoEditTest carries the same bodies, down to the composer group key -1047813263 and the "exampleapp://owner" deep link.

The owner test support class, OwnerSession, is the natural home for these helpers. The test can then call them by class name. I will move settle, ownerScreens and find into OwnerSession as public statics, in fully qualified form so that its imports stay small. The ownerScreens body stays the same, including the group key and the argument list to renderNavHost. settle stays at 40 passes of 20 ms, so its timing does not change. The test also calls OwnerSession.texts, tap and idleUntil. I still need to check that OwnerSession provides those, and that it provides them with the same behaviour as the local copies. The idleUntil bound matters most: the old one allowed 250 passes.

There is another shared helper, Screens, for the driver tests. Its idleUntil runs 100 passes of 50 ms, and it reads only visible, non-empty texts. I am not routing the owner tests through it. Its text reader drops empty and invisible views, and that could change what texts(screen).contains(edit) sees. Its timing also differs from what these tests were written against. Keeping the owner helpers beside the rest of the owner session setup keeps their behaviour unchanged.

The local tap ended with a settle, and I cannot be sure the shared tap does the same. So in the test I add an explicit OwnerSession.settle() after tapping save, before the idleUntil that waits for the edit label. I add another after tapping edit, before looking up the EditText. If the shared tap already settles, this only costs extra looper time. If it does not, the editor lookup would otherwise race the navigation, and find could return null or return the previous screen's field. With this in place, the later assertions on the back stack entry's route and the parking_qa_id argument read a settled navigation state.

ParkingInfoEditTest has to drop its copies too and call OwnerSession the same way. Once no test uses the now-unused imports (ComposeView, Function2, ArrayList, the TabSelection and ScreenContent types, shadowOf), they can probably go. I will leave them where I am unsure they are unused. Any other owner test that copied these helpers should move over as well. That still needs a look across the test sources.

The test's assertions stay as they are and pin down the behaviour. Opening parking 200001's Q&A through NavigationHandler kind 0 shows the question "Can a compact car with a roof box fit?". Saving an answer brings up the edit action. Tapping edit leads to "parking/qa/edit_answer/{parking_qa_id}/{answer_text}" with parking_qa_id "700001", and an EditText is present. If the test still passes on the shared helpers, that shows the move kept the behaviour the assertions pin down, though the added settles mean the looper timing is not the same as before.